Today the multi-level resolving base class can only answer one question: which objects of a class does a given assignment reach. Callers must supply the assignment themselves. They also get no indication of which level made an object available to that assignment, whether the assignment itself, a role or an organisational unit. The dashboard needs to list the objects available to the signed-in user and show each object's source levels (id, name, endpoint). Services also need a way to withhold some resolved objects from the user, for example by a condition.

At present getResolvedObjects(Class, IORGANIZATION_Assignment) walks outward from the assignment. It starts with the assignment as the first level. For each level, it adds the level itself if it matches the requested class, then looks at the level's attribute values, whether they are collections or single values. Each value is unproxied with Hibernate. Matches are collected, and process roles and organisation-package objects other than assignments are queued as further levels. The result is a flat list. The information about which level an object came through is lost at the moment it is added, and that is exactly what the dashboard needs.

Running a second traversal to reconstruct the source levels would duplicate the walk and risk disagreeing with it. I would rather move the existing body into a private resolve method that takes an optional map from object id to a list of ObjectRefAvailable. Wherever resolved.add is called, I also record the current level against the instance. When the level is itself the match, I record it against itself. The old public signature passes null, so the plain two-argument getResolvedObjects keeps returning exactly what it did before, with no extra work. The recording helper returns early on a null map, and also when the level is not an IBASE_Object, since there is then no id or name to record.

An object can be reached through the same level more than once, for example as a collection entry and again as a single value. So the helper checks the cockpit ids already recorded for that object and skips duplicates. I use a LinkedHashMap so the order of discovery is kept, which also gives a stable order for display. Each entry carries the level's id, its objname, and its endpoint name from CockpitAdapterConverter.getAdapterEndpointName.

For the signed-in user, a new getResolvedObjects(Class) obtains the current assignment from the UserContextUtil bean and resolves with a fresh map. It then filters through an overridable hook, itemAllwedForAssignment, which defaults to true. That leaves the narrowing to the concrete service and keeps the base class free of condition logic. Anything filtered out is also removed from the map, so the map and the returned list agree. The map needs to reach the caller without changing the return type, and the class is Serializable and probably shared as a bean. Storing it in an instance field would leak between requests. Instead I keep it in a static ThreadLocal, set after each call and read through getItemIds. The catch is that getItemIds only reflects the most recent call on the current thread. Threads are pooled, so a stale map could be read if someone calls getItemIds without first resolving. I document that contract. When the assignment is null, resolve returns an empty list, and the map is reset to empty rather than left holding the previous result.

The dashboard callers that build available-object lists need to switch to the new overload and read getItemIds. Services with conditions should override the hook. Those callers still need a look.

A test should cover several cases. An object reachable both directly and through a role must list both levels, each exactly once. An object rejected by an overridden hook must be missing from both the list and the map. The assignment-taking overload must return the same list as before. A second call on the same thread must replace the earlier map.